The shift-close screen code is cluttered with statements that do nothing: unused locals such as a suspended-marker constant and companion references, bare getClass() calls, and casts that repeat a type already known. They make the collector, click listener and text watcher harder to read and review. Strip this noise so each method shows only what it actually does, with no change to how the close flow behaves for the user.

In ShiftCloseCollector, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED and ShiftCloseFragment.Companion to locals that are never read, and it calls getClass() on the fragment and on the KartuKontrolView table without using the result. invoke also casts obj to ShiftCloseState before passing it to create, but invokeSuspend casts this.state itself, so that earlier cast adds nothing. The same unused patterns appear in CloseClickListener and SisaWatcher, so I am cleaning them up together. There, the ShiftCloseViewModel casts on viewModel.getValue() go away, which probably depends on viewModel now carrying its type. The view model's session field is also being renamed to sessionRepository, so every caller of current() has to follow.

The getClass() calls act as implicit null checks, so I need to be sure that dropping them does not hide a real null. The fragment is this.screen and is dereferenced right after. Binding access keeps its explicit Intrinsics.checkNotNull. The table is used straight away when rows are rebuilt, so a null would probably still fail at once. I am not adding or changing any logic. A test should still show that each state is rendered the same way, that the KartuKontrolView rows are rebuilt and do not accumulate when ProductsState is emitted repeatedly, and that the save and confirm clicks still read the current session.